When a user opens the assign forms from the role list epbs_perm_role, the forms keep the user's model scope in their page cache, but nothing checks which models the form actually lists. We need the assign forms to list exactly the models in that scope, shown by their number and name. Models of the same app that the user has no rights on must not appear. Without this, role assignment may offer models the user should not manage, or show the wrong ones, and a regression here would go unnoticed.

Today RoleFormsTest seeds a bgmd app type, two bgmd models (5411 and 5412) with perm entries for user 1, and a role. It also inserts an extra 'epbs' app type row (5401), which an @AfterAll hook deletes before clearing the AppUtils cache. For each assign side, the test only checks two things: the form id matches the custom param set by the list, and CustomFilter_DimObjIds in the page cache equals the scope. It never looks at what the assign form lists, so a form that ignores the scope or shows nothing would still pass.

I want the test to read the listed models from the assign form's state and assert on them. For that, the seed data needs rows in t_epbs_model, which is probably where the form takes each model's display number and name. I'll add 5411 (named 'r1', which differs from the 'r' in t_bgmd_model, so the assertion shows which table the name comes from) and 5413 under fappnum 'bgmd'. Model 5413 has no modelperm entry, so it is outside the user's scope and is the case that must stay hidden. The test should assert the text "number=R5411 | name=r1" is present and "R5413" is absent, and print the full string when it fails.

The form and the harness probably also need changes so the listed models are exposed in view state. I still need to check the exact key and row format there, so they match what the test reads. The separate 'epbs' app type row and its cleanup hook look unneeded for this flow, so I'll drop both, along with the unused AfterAll import. I should confirm no other test in this class depends on that row. I'll also update the class comment.